The launcher that replays a comma-separated list of taps from the "taps" system property can only hit text that is currently drawn on screen. If the wanted entry sits in a ListView or GridView but is scrolled out of view, the run fails with "no visible text", even though the entry exists in the list. Tapping by text should reach any row of a list or grid, on screen or not, and trigger that row's item click the way a user selecting it would. When the text really is absent, the run should still fail with a clear message naming the text.

Today each tap is two steps. `find` walks the decor view depth-first and returns the first shown TextView whose text equals the wanted string. It throws an AssertionError only when it is back at the root without a match. `tap` then climbs from that view's parents to the nearest AdapterView and calls `performItemClick` with `getPositionForView`. If no AdapterView is found, it calls `performClick`. Because the search only sees attached views, a list row that is not currently inflated is never found. That is the whole cause: AdapterViews recycle their children, so rows off the screen simply do not exist in the hierarchy.

I want to fold finding and tapping into a single `tap(view, text)` that returns whether it tapped. When the walk meets a shown AdapterView, it stops descending normally. It iterates positions 0 to `getCount()`. For each position it uses the attached child at `p - getFirstVisiblePosition()` if there is one. Otherwise it asks the adapter for a fresh view via `getView(p, null, list)`. A helper `shows` checks that row's subtree for the text, ignoring visibility, since a detached row is never "shown". On a match I call `performItemClick` with position and item id. I use `|| true` because its return value only says whether a listener ran, and the tap happened either way. Scrolling the list to the position first would also work, but it needs layout passes and waiting. Asking the adapter directly is synchronous and fits the existing flow, where `follow` runs right after.

Some edge cases. `getChildAt` returns null for indexes out of range, and a negative index when the position is above the first visible row, which leads to the adapter path. Once inside a shown AdapterView, the walk returns false if no row matches rather than searching its children again. Outside lists, a shown matching TextView gets `performClick` as before, but without the old climb to an enclosing AdapterView. That climb is no longer needed, because lists are handled before their children are reached. Plain ViewGroups are searched child by child.

Since `tap` now returns a boolean instead of throwing, the caller in the taps loop has to throw the AssertionError itself, naming the trimmed text. A test should pin down three things: tapping a row beyond the visible range fires the list's item click with the right position, text missing everywhere raises the assertion with that text, and a plain button is still clicked.